Every data-access class picks its database by passing the bare number 0 to DbCommand, in the sync-operation queue, recipes, profile, analytics and lists alike. Nobody reading these calls can tell which database they hit or check that it is the right one. If another database appears, a stray 0 or 1 would silently send reads and writes to the wrong store. The selector should be a clearly named choice, so every call site states plainly that it works on the user's personal database, with behaviour otherwise unchanged.

In this sync-operation class, getAll, insert, delete and deleteAll each build a DbCommand with a trailing 0, either alone or after the SQL string. That 0 picks the database the command opens. Then the code does its work through query, execSql or command.database and calls release. The 0 says nothing about intent. The same pattern recurs in DA_Recipes, DA_Profil, DA_AzureAnalytics, DA_List and other data-access classes, so the number is copied everywhere as a convention no one can check.

I want to replace the literal with a named constant, DatabaseFactory.Personal, in the migration package next to DbCommand. That keeps both DbCommand constructor shapes, the selector-only one and the SQL-plus-selector one, so every call site stays one edit and the behaviour can stay exactly what it is now. The code also suggests a different fix: add overloads on DbCommand that default to the personal database. But a default would hide the choice again, which is the problem I'm trying to solve. Spelling out the named constant keeps the choice visible at each call. I still need to confirm that Personal holds the value 0. If it doesn't, every table access moves to a different store.

Beyond this file, each data-access class gets the same import and the same swap. I need to search the project for any remaining DbCommand calls with a bare 0 so none are missed. For a test, a round trip is enough: insert a ChangeObject, read it back through getAll in rowid order, delete it, then deleteAll. That shows the rows still live in the same table and database as before.